The web stories card adapter, like several other classes, imports its null-check and string helpers from a `com.example` package instead of the Kotlin standard library. The code should use the standard Kotlin runtime, so it builds against real dependencies and title matching keeps its current behaviour.

Right now the adapter reads `homeUIModel.getAttributes()` and compares the title against "Videos" and then "Gallery". It does this through `StringReplaceExtensions.equals$default(..., false, 2, null)`, a form with a trailing mask and marker. That form is unclear to read, and it ties the file to the `com.example` helpers. The helpers matching Kotlin's `StringsKt` and `Intrinsics` exist in `kotlin.text` and `kotlin.jvm.internal`, so I'll import those. I'll call the three-argument `StringsKt.equals(a, b, false)` with case sensitivity passed explicitly, rather than keeping the default-mask variant. Both branches in this adapter have empty bodies, so the section title still has no effect on these cards. Swapping the call shouldn't change anything visible.

The receiver can be null when attributes are missing. Kotlin's nullable `equals` probably returns false for that rather than throwing, which is the behaviour I want to keep. The video card adapter, the gallery image adapter, the long extension and the privacy policy screen need the same swap, and any other `com.example` imports elsewhere still need a look. A test should pin down the following:
- Matching is exact and case-sensitive for "Videos" and "Gallery".
- A null title falls through both branches without error.